The recording plugin has a private field named exactly like its type, VideoRecordManager. Inside the class, any expression such as VideoRecordManager.stopRecord resolves to the field and not the class. The code reads like a static call when it is really an instance call on a field that may be null, and there is a comment just to explain that. The local flags in openCamera also use underscore names (count_down, show_button) where the rest of the code uses camelCase. I want these names to follow normal Java conventions so the code reads as it behaves. Behaviour must not change.

Today RecordPlugin declares `private VideoRecordManager VideoRecordManager`. The field is assigned on the UI thread when recording starts, where a new VideoRecordManager is built from the activity, its mRelativeLayout and the video params, and startRecord is called on it. The stop path and onDestroy both check the field against null and then call stopRecord(callbackContext) or onDestroy on it. This works, but because the field shadows the type name, every one of those call sites looks like a static method call. The Javadoc has to spell out that Java resolves the name to the field. That comment only papers over the confusing name, so I'd rather rename the field to videoRecordManager and cut the comment down to the part that is still useful: the field stays null until recordStart runs.

The constructor call `new VideoRecordManager(...)` is fine with either name, since `new` always takes a type. Only the bare-name uses are ambiguous to a reader. I could instead qualify the type or add a `this.` prefix, but that keeps the odd name and still needs the comment. A lowerCamelCase field name removes the ambiguity at its source.

While I'm in the file, I'll rename the openCamera locals count_down and show_button to countDown and showButton. Both CameraActivity.openCamera calls, the one inside the permission callback and the one in the pre-M branch, pass them positionally, so the change is purely cosmetic there. The JSON keys "COUNT_DOWN" and "SHOW_BUTTON" and their defaults stay exactly as they are, so the JavaScript side is unaffected.

The field is private, so there are no direct Java callers elsewhere. Reflection that looks it up by its string name will break silently at runtime, though. The Robolectric test that reaches into CordovaActivity.mCordovaPlugin with ReflectionHelpers.getField and then into "movieRecorder" has to switch its string to "videoRecordManager". I also need to search the project for any other reflective or string-based access to "VideoRecordManager". The same naming cleanup is going in alongside in other spots, such as the WebSocketUtils listener property, whose test reflects on the field name and calls the generated setter, and the brand/model locals in the application class. Those travel with this change but don't touch this file.

For tests, the existing recording test should keep passing once its reflective lookup uses the new name. It should still find a non-null manager after recordStart and reach its movieRecorder. That also pins the field name for future reflection. It would be worth checking that stopping or destroying before any recording started still leaves the video manager untouched, because the null guards remain. For openCamera, the defaults (TIME 5, countdown true, button hidden) should still reach CameraActivity unchanged.